The calibration read handler in BottleDevice copies each field of the decoded calibration record into a throwaway local named cA, cB, cC or cD just so it can be logged. The names are cryptic and the code is noisy. The log message should read the fields directly, and behaviour should stay the same.

In the doOnNext that handles the calibration read, the code calls decodeCalibrationRecord on the raw value. It then assigns bottleVolume, massLevel, emptyAdc and fullAdc to locals cA through cD, and those locals are used only in one logMessage call. After that it stores the record on device.calibrationData and re-encodes it into calibrationHex. The locals carry no meaning and obscure which field is which. I'll drop them and interpolate data.bottleVolume, data.massLevel, data.emptyAdc and data.fullAdc straight into the template.

The field order and the "Calibration data: " prefix with comma separators stay exactly as they are, so the log text is unchanged. Reading properties in the template instead of from locals can't change the values, because data is one val read right after decoding. Nothing else in the handler needs to change. This is a pure cleanup, so the only useful test is to check that the logged calibration line for a sample record still matches, if one already exists.